In the chat message list, a message where the other person asks me for a gift only shows its preview text, and tapping it does nothing. Tapping a gift request the peer sent should let me send that gift, so answering a request takes one step.

Today the adapter's bind code builds the row's text from the content type. CustomTextContent shows its text, and everything else falls back to MessageUtils2.getPreviewText. So an AskGiftMessageContent renders as plain preview text with no click behaviour. I want to reuse the existing GiftClickListener with the request's user and gift, not build a separate send path. I only want it on requests that did not come from me, so I filter with isMeSend(message). I also skip it when getGiftInfo() returns null.

RecyclerView recycles views, so setting a listener only on gift rows would leave stale listeners on rows that are reused. I therefore always call setOnClickListener on the text view, passing null when there is no gift to send. A test should pin three cases. A peer's request is clickable and opens the gift send for that user and gift. My own request is not clickable. A recycled plain text row is not clickable either.